Every API call site hand-builds the same {"request":{"Data":...}} envelope around its payload, serializes it, and null-checks the string before sending. That repetition is noisy and easy to get wrong. Callers should just hand over their Data object and get the identical request body.

Today PageImporter fills a JSONObject with DateID, StateID and State. It then nests that under "Data" inside "request", calls toString(), runs Intrinsics.checkNotNullExpressionValue on the result, and passes the string to RequestBuilder.send. DatesHandler, ListImporter, SettingsImporter, LicenceImporter, StatesHandler, ReportImporter, UploadDocumentAction and several branches of DismissRunnable repeat those same lines word for word. I want RequestBuilder to own the envelope, so each caller passes the inner data object and send wraps and serializes it. I could instead add a small static helper that returns the wrapped string, but callers would still carry an extra step they can get wrong. Moving it into send is cleaner.

RequestBuilder therefore needs a send overload, or a changed signature, that takes a JSONObject. It must keep the boolean return, because LicenceImporter checks that result. The wrapping has to produce exactly {"request":{"Data":...}}, and JSONObject.NULL values, such as a missing Token, must still serialize as null. Once nothing else in a file uses Intrinsics, its import can be dropped; in other files that still needs a look. A test should pin down that send(data) produces the same body bytes the old manual construction did.